When a user already has a profile photo on the server, they cannot get rid of it. This happens both on the login form, which fills in the existing profile, and on the profile screen. They tap remove, confirm, and save, but the server still keeps the old photo path afterwards. Removing a photo the server holds should clear it on the server from either screen, just as it does for a photo the user picked a moment earlier.

On both screens the form shows the stored photo by swapping in the gender drawable, and that is all it does with it. LoginActivity reads profile_pic from the get_profile response and only uses it to choose the image. ProfileActivity does the same with UserPrefs.getProfilePic(). Neither screen records that a photo exists, so the state behind remove-and-save probably still looks like "no photo". Removing then has nothing to clear, and the server path survives. The fix is to remember the existing photo at load time: profilePicUrl in LoginActivity, imagePath in ProfileActivity. The existing remove and submit flow then treats it like a chosen photo. I still need to check that the submit code sends an empty profile_pic when that field is cleared, and doesn't re-upload the remote path as if it were a local file.

The alternative is a separate "photo existed" flag, but that would add a second state the remove path has to consult. Reusing the field it already clears is smaller.

The test should pin down the server side. It seeds profile_pic on the backend record, opens LoginActivity, and waits for the loading dialog to close so the profile has arrived. Then it checks that fab_remove is visible, removes the photo, confirms the dialog, saves, and asserts the server value is the empty string. It then reseeds the value, logs in again so UserPrefs carries the photo, and repeats the same steps through ProfileActivity. A shared helper keeps the two cases identical.